The XYA open-subscribe list adapter still treats its rows as the old IPO stock-info model. The list it extends and the confirm-booking screen it opens now work with the trade module's new-stock model instead. As it stands, the XYA adapter's row binding and its "subscribe" click are out of step with the data its parent hands it and with what the booking factory expects. The adapter should use the same new-stock model as the rest of the eIPO flow, so the XYA broker's open-offering list builds and opens the booking screen correctly.

XYA_OpenSubscribeViewAdapter extends CMSPHUNDS_OpenSubscribeViewAdapter. It keeps a stockInfo field typed as IpoStockInfo from com.fennoto.client.core.data. In getView it casts getItem(position) to that type to fill the name and issuedPrice. In the click handler it casts again by position and passes the item to CMSPHUNDS_EipoConfirmBookActivityFactory.startEipoConfirmBookActivity. The sibling adapters are moving their row models to the newer trade beans: MOU to NewStockItem, SNP to OrderRowItem, and XYA's own MySubscribe adapter to IpoApplyRecord. This adapter has to follow suit with com.fennoto.trade.bean.eipo.NewStockInfo, or the cast fails at runtime and the factory call probably stops compiling.

The fix is a type swap in four places: the import, the field, and both casts. I'm keeping the design as it is and not removing the stockInfo field, even though the click handler reads the item by position anyway, because that field is used for binding. The code relies on stockName and issuedPrice, and probably other fields in the part of getView I'm not changing. I still need to check that NewStockInfo exposes public fields under the same names. If it doesn't, binding breaks even though the casts compile.

The other places that have to agree are the parent CMSPHUNDS adapter's data type and the factory's parameter type. Both probably already take NewStockInfo as part of the same migration, but I need to confirm that. A test should bind a NewStockInfo row and check that the name shows and the ".HKD" is stripped from the price. It should also check that clicking a row hands that same item to the booking factory.